The size filter grid item calls opaque members that don't match the real APIs. It uses `disposables.d()`, `disposables.a(...)`, `binding.x.context` and `draftState.H()` where the real calls are the RxJava CompositeDisposable methods, the data-binding root view, and the subject's current value. It should use the real calls so it compiles against them, in step with the sibling filter items.

Today SizeFilterListItem's unbind calls `disposables.d()` to drop its subscriptions. bind gets the context through `binding.x`, registers the draftState subscription via `disposables.a(...)`, and reads the current draft through `draftState.H()` so the grid is rebuilt at bind time rather than waiting for an emission. These names are unclear and don't map to anything I can rely on. The intent is plain from the surrounding code and comments: clear the CompositeDisposable on unbind, add to it on bind, take the root view's context, and read the subject's latest value, null when nothing has been emitted yet. I'll switch to `clear()`, `add()`, `binding.root.context` and `draftState.value`.

I'm using `clear()` rather than `dispose()` on purpose, because the item can be bound again and a disposed composite would reject the next subscription. The gender, colour and height filter items get the same renames, and the fragment gets its accessors fixed too. One stale bit remains: the comment still mentions H() and should refer to the current value. A test should check that binding with an existing draft state fills the grid right away, that a null value leaves it untouched until an emission arrives, and that bind after unbind subscribes again.